GuideBasicInfoActivity still imports LocalUtils, ToastUtil and Preference from old package locations. The related doctor-info screens are moving to the consolidated ixrovo library packages. This file needs to follow, because otherwise it either fails to build or binds to utilities that are being retired. Its behaviour must stay exactly the same.

Today GuideBasicInfoActivity takes LocalUtils from com.ixrovo.hm.sdk.android.util, ToastUtil from com.pingan.im.core.util and Preference from com.pingan.papd.utils. The sibling screens (price editing, intro/expertise, hospital search and others) are all being pointed at com.ixrovo.usercenter.sdk.android.util.LocalUtils, com.ixrovo.im.core.xmpp.util.ToastUtil and com.ixrovo.hm.sdk.android.util.Preference. Leaving this activity on the old paths would split the app across two copies of each utility. It would also break once the old ones go away.

I only swap the import lines. Class names are unchanged, so the body should compile as long as the new classes expose the same static members this activity calls: toast helpers, Preference keys and LocalUtils methods. That still needs a look against the new classes, since I'm inferring parity, not confirming it. Preference keys matter most, because any different constant value would silently read different stored data. Utility from com.pingan.papd.utils stays as it is. A build plus a quick run through the guide basic-info flow (toasts showing, saved preferences read back) should pin this down.